When Facebook sign-in is handed off to another app, such as the installed Facebook app, the result comes back to the game's activity and gets lost there. The login never completes and the listener is never told. The activity needs a way to pass that result on, so sign-in finishes the same way it does in the in-app dialog.

FBUtils wraps the Facebook object. Its login method calls facebook.authorize with the activity, the permissions and a listener. When authorize goes through another app, Android delivers the outcome to the calling activity's onActivityResult. FBUtils has nothing that takes that result, so the Facebook object probably never finishes the flow and the listener waits forever. Callers only hold FBUtils and not the Facebook instance, so the cleanest route is a thin pass-through method in FBUtils that forwards requestCode, resultCode and the Intent unchanged to facebook.authorizeCallback. I would rather not expose the Facebook field. Keeping the pass-through thin also lets the SDK decide which request codes belong to it.

The activity that calls login still needs an onActivityResult that forwards to this method. OverkillActivity is probably that activity, and it needs a look. A test should check that a result with the sign-in request code reaches the listener. Cancelled results and a null Intent should be forwarded as they come, without being filtered here.